Several small dispatcher classes each wrap a target object plus an integer selector. One of them is InstanceFunction, used to build the stored-presets step in ColoringPresetsRepository. Having many near-identical wrappers makes the code harder to follow and maintain. They should be folded into one shared dispatcher, with preset loading still working the same way.

Today, when cachedPresets is null, ColoringPresetsRepository builds a SingleFlatMap over apiClient.createDeviceSingle(). The flat-map function is an InstanceFunction built from this and the selector 16. The same pattern shows up elsewhere, for example SingleResultConsumer(this, 6) in FrameAnimationFragment, so these wrappers are probably all doing the same job. I plan to use the shared app.core.TaskDispatcher in their place, keep the same arguments, and drop the InstanceFunction import. I use the fully qualified name because this file already imports app.tasks.TaskDispatcher, and the simple name would clash.

The main risk is the selector. The shared dispatcher must map selector 16 with this repository as its target to the same branch InstanceFunction ran. It also has to act as the function type SingleFlatMap expects. I still need to check that app.core.TaskDispatcher implements that interface and has a case for 16. A test should load presets from an empty cache and confirm the device single flat-maps to the stored presets as before.